The helper that turns a query string into a BoundaryInfo message, and the gRPC method descriptor setup in the same class, are hard to read. Proto builder code refers to types and members by short, meaningless names: the builder type, the message type, the extension registry, and the builder's instance field and its mutability-check, copy and build methods. Anyone maintaining this has to memorise what each opaque name means. I want these places to use descriptive names that say what each type and member is, matching how the rest of the codebase is moving, with no change in behaviour.

Right now the query-to-BoundaryInfo helper builds three nested messages by hand. It gets a builder from each DEFAULT_INSTANCE via o(), checks whether the builder's held message is mutable with b.G(), calls w() to copy it when it is not, casts b to the concrete type (RobinInfo, RobinQuery, BoundaryInfo) to set fields such as bitField, packageName, id, textCase, text, robinInfo and finalization, and finally calls t() to produce the built message. Those are typed as yyy for builders and yze for messages. The method descriptor block for StartStopDoubleDash also stores acrv.a in a local typed yys. None of these names tell a reader anything, so the logic is much harder to follow than it needs to be.

The need is purely readability. The builder is a message builder, its b field is the instance being built, G() is the mutability check, w() makes a mutable copy, and t() builds. yys is the extension registry. The runtime types are being given descriptive names across the project, and other call sites such as the device-info step, the conversation task and the account data store are moving to the same names at the same time, so this file has to follow or it stops compiling against the renamed types.

I will swap each reference for its descriptive counterpart: MessageBuilder for yyy, ProtoParser for yze, ExtensionRegistry for yys, and instance, isMutable(), makeMutableCopy() and build() for b, G(), w() and t(). I am deliberately keeping the calls to o() on the default instances as they are here; another file calls createBuilder() instead, but renaming o() is not needed for this file to read clearly, and I would rather keep this step a strict rename than mix in a call-site change whose equivalence I would have to check separately. I am also leaving the yyp, acai, acrt and acrv references alone, since they are outside the builder types being renamed.

The one subtle spot is that the helper captures the builder's instance into a local (queryMessage, boundaryMessage) and later checks isMutable() on that captured reference rather than re-reading the builder's field. I will keep that exactly as it is, because changing which object is checked could alter when a copy is made. The null check on queryText returning null stays first and untouched, and the getClass() null-guard calls stay too. The casts to the concrete message types stay the same; only the declared static types of the locals change.

Beyond this file, every other user of these types and members has to be renamed together, since a partial rename will not compile. The visible companion files already do this, but I still need to look over the rest of the project for leftover references to the old names, including the extension descriptor and default-value members that the account store now reads by new names.

A test should pin down that for a non-null query the helper returns a BoundaryInfo whose robinInfo has the robin package name, exactly one query with id "robin_query" and the given text, and that finalization is true with both presence bits set; and that a null query still returns null. That guards against any accidental behavioural drift during the rename.